The collect list in GameShowCollectFragment probably does not page. Its adapter hooks into a custom adapter-module mechanism instead of the adapter library's own load-more support. Scrolling to the end of the list should fetch the next page of collected items and show the end-of-list view, as other lists do.

Today CollectAdapter extends BaseQuickAdapter<UserAntiqueInfo, BaseViewHolder> and implements AdapterModuleProvider. Its createAdapterModule returns AdapterModuleHelper.create(this, adapter). BaseQuickAdapter decides whether to build its load-more module by checking whether the adapter is a LoadMoreModule. A custom provider interface is probably not something the library looks at, so the fragment's load-more setup (the EmptyLoadMoreView and the next-page listener) likely never takes effect. I could try to repair the helper path, but the library's marker interface is the route it already honours. So CollectAdapter should implement com.chad.library.adapter.base.module.LoadMoreModule directly. That means dropping the createAdapterModule override and the three module.* imports.

I still need to confirm that LoadMoreModule's default method is usable from Java without an override. I also need to check whether anything else in the project relies on AdapterModuleProvider or AdapterModuleHelper. A test should pin down that getLoadMoreModule() returns a module for CollectAdapter, that reaching the end requests the next page, and that the last page shows the EmptyLoadMoreView.